The home screen's banner ad code calls the ads SDK through methods with unclear names (MobileAds.a, mAdView.b/c/d/a) and a request assembled from local helper types with an unexplained constant. Nobody can tell what each call does or check it against the SDK documentation. Banner setup and lifecycle handling on the home screen should read in terms of the public Google Mobile Ads API, with behaviour unchanged.

Right now HomeActivity starts the SDK with MobileAds.a(this, new Placeholder(0)). It builds a request by wrapping an AdRequestBuilder(14) in an AdRequestData and passes that to mAdView.b. Later it calls mAdView.a() when tearing down, c() in onPause and d() in onResume. From the call sites these are probably initialize, loadAd, destroy, pause and resume, but the names are unclear and the meaning of 14 is unclear too. I want the code to use the documented API directly: MobileAds.initialize with the same Placeholder(0) listener, mAdView.loadAd(new AdRequest.Builder().build()), and destroy(), pause() and resume() in the matching lifecycle spots. I'm not wrapping the odd names in local helpers, because that would leave the adrequest and adsdk imports in place and keep the confusion alive.

The surrounding control flow stays as it is. The null check before destroy() and the nulling of mAdView afterwards stay. pause() still runs before super.onPause(). resume() still runs only when mAdView is non-null and pauseAds is false, after applyFullscreen(). The same renaming applies wherever else a banner, rewarded, interstitial or app-open ad is built, so no call site keeps using the old request types. A check should confirm that the home banner still loads on create and still pauses, resumes and is destroyed at the same lifecycle points. When pauseAds is set, the banner should stay paused on resume.